WorkerResultRunnable stores its completer as an opaque type, p8.a_2. From the field or constructor alone, nobody can tell what the runnable forwards to the worker's own future. It should use the real future-of-result type, so callers and readers know what they are passing in.

Today WorkerResultRunnable holds a ConstraintTrackingWorker and a completer typed as p8.a_2. The class comment says that, under the worker's lock, it calls b() on the worker when its flag is set, and otherwise hands this future on to the worker's own future. The name p8.a_2 is unclear and says nothing of what the future carries. Since the runnable forwards a worker's outcome, I type the field and constructor parameter as ListenableFuture<ListenableWorker.Result>. That means importing ListenableWorker and Guava's ListenableFuture. This matches the cleanup going on nearby, such as DelayedWorkTracker moving to Logger and RunnableScheduler.

The field stays public final, and the constructor still takes the worker first. The run body, which is outside this section, probably still needs a look. It must forward to a worker future that accepts a ListenableFuture<ListenableWorker.Result>, and it must not rely on anything specific to p8.a_2. Every call site constructing this runnable needs checking that it passes a properly typed future. A test should confirm that when the flag is clear, the completer's result reaches the worker's future unchanged.